The work-order builder tests have no case for editing an existing electrical-test order. Nothing checks that an electrical-test order that has not yet started can be opened from its details screen with the edit action, given a due test task, have its supplementary note changed, and be saved. I want a test for this flow that proves the saved edit ends up on that same order record. Without it, a regression in the edit path for this order type could go unnoticed.

The test class already drives the manager activity for an account, opens orders from the list, and checks what the store holds after a save. Other tests cover building orders and refusing to send ones with missing team, executor or tasks. None covers the electrical-test builder reached by the edit menu item on the details fragment. I plan a test that uses the fixture order with id 3004. It opens that order from the manager list, triggers R.id.action_edit on WorkOrderDetatilsFragment, launches the next intent, and finds ElecTestBuilderOrderFragment. I wait until tv_order_number reads "GD3004" so I know the existing order has loaded into the form and a blank one is not in use.

The form probably won't save without a test task, so I click tv_electtest_task and launch the picker. Then I wait for the test_remind_list ExpandableListView to have an adapter with groups. Some groups may have no children, so I skip ahead to the first group that has any, expand it, and perform an item click on its first child. I work out the flat position and subtract getFirstVisiblePosition to get the right child view. The picker's result intent goes back to the builder through receiveResult.

Next I set tv_dispose_supplement_idea to a recognizable note and click tvSave. I wait for the builder to finish, then read the work_orders row with id 3004 and assert its more_option equals the note. Checking that exact id, and not just any row, is what shows the edit updated the existing order and did not go only into a new one.